The Robolectric tests that check which screen opens after a click are fragile. Each one takes the next started intent from one activity's shadow and expects it to be the target. Any unrelated intent started earlier, or the target being started from a different context, breaks the test or makes it depend on test order. In OrderingTest one test even drains the queue in an empty loop first. Assertions that a screen opened should find the matching intent no matter which activity launched it or what else was started.

Right now OrderingTest gets the NewOrder intent with shadowOf(home).getNextStartedActivity(). It checks the TClientOrders and SettingsPage launches by comparing getNextStartedActivity().getComponent().getClassName() on the form's or home's shadow. Before clicking bt_order5 it also spins through the queue until it returns null, just to drop whatever was started earlier. This is brittle because the checks depend on queue order and on which activity's shadow records the start. Any extra start that comes before the target, such as a splash or chooser, fails the assertion. MainScreen already has a started(Class) helper, and PushTest and ChatTest use it. I plan to use MainScreen.started(...) here too. OrderingTest extends AppTest rather than MainScreen, so I call it statically.

Other test files need a predicate form of started, for chooser, call and WhatsApp intents, so MainScreen.started probably needs an overload that takes an intent predicate. I still need to check how it searches the recorded starts. The bare started(...) calls do the assertion themselves. I assume started fails when no match is found, and I need to confirm that, since otherwise those checks would pass silently. Because the lookup searches for the match, the empty draining loop is no longer needed. Nearby, ClientHomeTest.startHome should clear MainActivity.mLastLocation. A location fix left by an earlier driver test would reorder the address search and affect the order-dependent runs.